This self-registration apply screen still uses the old names for the shared screen helpers. Other screens have already moved to the common loading dialog, toast, success callback and file utilities. The old cache helper and the older dialog and message calls are going away, and the screen also reads list responses through an unclear accessor. The screen should work as it does now: pupil types and communities load on first tap, upload progress shows, and a successful commit closes the screen. It just needs to go through the same base-class and utility calls as its sibling screens, so it builds and behaves consistently.

The activity implements one response callback for three requests: the dictionary query, the community list and the self-register commit. It branches on DataRequestType. Today that callback is onDataResponse. It reads each list with data.b("data"), an accessor whose name is unclear. After each success or error it calls dismissPopups, and it reports errors and the "unable" case through showMessage. On commit it opens a progress dialog with showProgressDialog and feeds upload progress into it through updateProgressDialog. It builds camera and album file paths from FileCacheHelper.getImageCacheDir.

The sibling screens are moving to one vocabulary. SelfRegistrationFragment, PoliceSelfRigisterDetailActivity and MyInfoActivity now use showLoadingDialog and dismissLoadingDialog, showToast, FileUtils instead of FileCacheHelper, and an onSuccess callback. MyInfoActivity drops its FileCacheHelper import completely. This activity has to follow, or it will stop matching the callback and base-class methods it relies on. The aim is to rename calls, not to change behaviour. Each old call maps to its counterpart, and the control flow stays as it is.

Some mappings need care. The progress dialog opened on commit becomes showLoadingDialog(R.string.file_uploading). Its text updates go through updateLoadingMessage in onUploadProcess, so the submitting text built by UploadUtils.getProcessString still reaches the same dialog. Every dismissPopups call sits right after a request finishes, so it becomes dismissLoadingDialog. That matches what those calls were for, which is closing the spinner before a popup shows or the screen finishes. I update the comment in onError2 so it says it closes the loading dialog, not popups. showMessage becomes showToast, both for the server error string and for the "unable" text in the list selection handler. For the list payloads I use getAsJsonArray("data") on the Gson JsonObject, which states plainly that "data" is an array. If a response ever carried something other than an array there, this would fail at that point, so it is worth a check that both endpoints always send an array.

I keep the @Override on the renamed callback. That way a mismatch with the callback interface fails at compile time, not silently as a method that is never called. The comment in the pupil-type click branch names the callback that builds the popup, so it has to say onSuccess now too. In takePhoto and openAlbum only the class providing getImageCacheDir changes. The timestamped path, the delete-first step and the requirement that photoUri is set before capture or crop stay as they are.

The ordering in the success branches has to survive. For the dictionary and community responses, the popup is created only when it is null, the loading dialog is dismissed, and then the popup is shown. For the commit, the toast shows, the dialog is dismissed and the activity finishes. A failed first load leaves pupilStylePopup null, so the next tap shows the loading dialog and requests again. That retry path depends only on the null check and so is unaffected.

A test should pin down the following. The first tap on the pupil type field shows the loading dialog and requests the list. A success response dismisses the dialog and shows a popup filled from the "data" array. A second tap reuses the popup without a new request. An error on any request type dismisses the loading dialog and toasts the server message. Upload progress updates the text of the dialog opened at commit, and a commit success toasts and finishes the activity. The other callers of FileCacheHelper, showMessage and the old dialog methods in files not yet updated still need a look before those are removed.